In the own-courses list, a new course can be given the name of an existing one without any warning. Also, when one course name is the start of another (for example "Zoo" and "Zoo a"), tapping a row can open the other course's file. New names that repeat an existing course should be refused with the "name exists" message, and each row should always open its own course.

CourseSelect builds two arrays: courseNames, which it sorts and shows, and databaseFiles, which it sorts separately with Arrays.sort. The two orders can differ. "Zoo" sorts before "Zoo a", but "Zoo a.sdb" sorts before "Zoo.sdb", because a space comes before '.'. So row 0 points to the wrong file. I will build each databaseFiles entry from its sorted name plus the mode's extension, .edb or .sdb, so both arrays share one order. The rename and delete context items cut the name at the first '.'. They should cut at lastIndexOf('.') instead, so a name that contains a dot survives.

The duplicate check in onActivityResult compares the entered name with courseNames. The rows now carry lesson counts, such as "Zoo   0/1", so the comparison never matches. I will run the check against databaseFiles, comparing the name without its extension and ignoring case. The test hands the new-course result in directly with request code 1 and "textentered". It creates "Zoo a" and then "Zoo", and confirms that LessonSelect opens with the title "Lessons (Zoo)". Creating "Zoo" again must show name_exists as a toast. The test then checks that the rows read "Zoo   0/1" and "Zoo a   0/1" in that order. Last, tapping row 0 must set courseFile to "Zoo.sdb", which pins the name-to-file mapping.